The schedule editor's start and end time labels depend on a time-formatting helper that belongs to the family map screen. This ties an unrelated editor to that activity. Time formatting should come from a shared, general-purpose place so these labels no longer depend on the map screen.

Right now CognitoUser22 builds each row's start label from FamilyMapActivity.getTimeString(i / 2, i % 2 * 30). It builds the end label the same way from lastCol, split into hour and minute. Each column is a half-hour slot, so the minute is always 0 or 30. Calling a static method on another activity just to format a clock time couples this editor to the map screen. Any change to that activity could break the labels. I'm moving the call to the shared time helper, getSystemTime.formatHourMinute, with the same hour and minute arguments. The slot arithmetic and the index bookkeeping stay exactly as they are.

The new helper has to produce the same text getTimeString did for every hour and minute pair. That includes the 12/24-hour choice, zero-padding of minutes, and whatever the last slot's end hour turns into. I still need to check that. Other callers of getTimeString probably need the same switch. A test should pin the output for 0:00, 0:30, 12:00 and the final slot.